Strings shown through dsbStringResource and dsbStringResourceFormatted do not get their arguments filled in correctly, because the resource's placeholders are never put into the form the formatter expects. Formatted resource strings should show the supplied values, with apostrophes still kept literal.

Both helpers read the resource, double every apostrophe so MessageFormat treats it literally, and then call TextFormatter.convertPlaceholders on that string. The call's return value is thrown away, and formatString keeps the unconverted text. Since a Kotlin String cannot be changed in place, the conversion has no effect. The raw resource placeholders probably never turn into the indices MessageFormat needs, so arguments are not substituted, or are substituted wrongly.

The fix is to make formatString the result of convertPlaceholders applied to the apostrophe-escaped resource. The order stays the same: escape first, then convert. That way any quoting convertPlaceholders might add is not doubled afterwards. This still needs a check against what convertPlaceholders emits. Both functions have the same defect, so both need the same change. A test should format a resource that has a placeholder and an apostrophe, with plain and with bold arguments. It should assert that the value appears where the placeholder was and that the apostrophe survives as a single character.